The Dagger provider factories, including the one that supplies the `JazzTokenProvider`, check the provided value for null through a helper from an internal Firebase Crashlytics package with an unclear name. That ties dependency wiring to another library's internals. The factories should use Dagger's own null check for `@Provides` results.

`provideJazzTokenProvider` asks `VideoCallsPlatformApiModule.INSTANCE` for the provider, passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. The name tells nothing. Going by a comment in a sibling factory ("null check on the provided value"), it is probably a null guard. Relying on it means the DI layer depends on an internal, unstable Crashlytics class. Some sibling factories do the same through `androidx.cardview.widget.a.e`, which is just as unclear.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for this exact case, and `dagger.internal.Factory` is already imported. So I swap the import and the call and leave the return value and the module call unchanged. Writing an inline null check by hand is possible, but it would drift from Dagger's standard message. The same swap is needed in every factory that uses `g.f` or `a.e`, and the Json, Gson, ApiProvider and other factories need it too. A test should pin down two things: a non-null provider comes back as the same instance, and a null from the module throws rather than being passed on.